The two menu tests in PlayerTest, one for "our apps" and one for share, each repeat the same setup by hand: play to 1,000, click a menu item, check that playback paused, then fetch the started activity. Each test should state only what is particular to its menu item, so the shared behaviour is written once and stays consistent.

Right now ourAppsPausesAndOpensTheStore and sharePausesAndOpensAChooser each open with the same four steps. They call playTo(1_000), click the menu item through shadowOf(player).clickMenuItem, assert that playing() is false, and read nextStartedActivity. Only the menu id and the checks on the resulting intent differ. The duplication means any change to how a menu click gets exercised has to be made in every such test, and a third menu item would copy it yet again.

I plan to pull those steps into a private helper inside the test class. It takes the menu item id, performs the play, click and pause assertion, and returns the started Intent. Each test then asserts on what comes back: the ACTION_VIEW action with the "store/search" data for our apps, and the ACTION_CHOOSER action with the wrapped share intent for share. The pause assertion lives in the helper, so every menu test still checks that playback stops before the activity starts. No production code changes, and both tests should still pin down the same behaviour as before.